The clean-success fragment keeps its pending background work in a container whose type has an unclear name, with an equally unclear cleanup call. It should use the standard RxJava 2 types and method names, like the other cleaner fragments, so readers can tell what is held and what gets released.

Today the fragment declares `disposables` with the type `io.a.b.a_2`, and in `h()` it calls `super.h()`, then `disposables.c()`, then `AdManager.setAdListener(null)`. Nothing in the code says what `c()` does. The neighbouring fragments are moving to RxJava 2 names, and in `FragmentClean` the old `c()` on the same type becomes `clear()`, so `c()` is most likely the container's clear. I will type the field as `CompositeDisposable`, add its import, and call `clear()`. I am choosing `clear()` over `dispose()` on purpose. `clear()` leaves the container usable, so work added after the fragment comes back still runs. After `dispose()`, anything added would be disposed at once.

The order inside `h()` and the ad-listener reset stay exactly as they are. The project probably needs RxJava 2 on its build path, and RxAndroid for the other fragments' main-thread schedulers; that still needs a check. A test should pin down that after `h()` the container holds nothing and the ad listener is null, and that work added afterwards is not disposed at once.